The history fragments cast the result of `getRefreshableView()` to `ListView` every time they turn a click position into an adapter index. Those casts are noise and make the position math harder to read. The click handlers should read cleanly and behave exactly as they do now.

In the item click and long-click handlers, the code subtracts header views from the clicked position to get the adapter index. It does this by wrapping `refreshListView.getRefreshableView()` in an explicit `(ListView)` cast before calling `getHeaderViewsCount()`. The cast is only needed if `getRefreshableView()` returns something wider than `ListView`. My plan is to drop it, so I first have to confirm that the pull-to-refresh list type is generic over its view and already returns `ListView` there. I need to check that in the library rather than assume it. If it does, the cast is redundant.

The arithmetic and the `adapter.getItem(itemPosition)` lookup stay the same, so behaviour should not change. The same pattern appears in the video history fragment and should be cleaned up the same way, and other call sites probably need a search too. A test only needs to confirm that clicking and long-clicking with a header still selects the right bean.